The alarm clock app has no automated check that alarms are scheduled correctly when they are added or edited. We want tests that drive the real screens the way Android does. The setting screen still has to compile against the updated base activity and alarm model.

AlarmClockSettingActivity supplies its layout by overriding a getLayout() function. On save it builds the entity from the time picker and assigns entity.dates = dates.toList(), which is a read-only list. The new test driver builds alarms with dates and dateValues as mutable lists. So the alarm model probably now declares those fields as MutableList, and an immutable copy no longer fits. I also expect BaseActivity to expose the layout as a property. The override here then has to become a val with a getter that returns R.layout.activity_alarm_clock_setting.

I keep the copy, switching to toMutableList() rather than assigning the activity's own list. That way later edits on the screen cannot reach into a saved entity. Other subclasses of BaseActivity will need the same layout override, and other writers of dates need a look. A test should save an alarm through the setting screen and check the stored entity. Its dates should hold slots for days 1 to 7 plus their sum, and its request code and action should match what the driver expects.